The code uses a single-letter class `l` from the libGDX g2d package wherever a texture region is meant: DoorTransition, BounceActor, BallActor, SmileyEffect, Troll and others. The name hides what the type is. Texture regions should be referred to by a descriptive name, so fields and constructor signatures say what they hold and the code is easier to read and maintain.

DoorTransition keeps a `region` field typed as `l` and takes an `l` in its constructor, next to other cryptic types like `e` and `a_2`. The region is the image drawn on the doors, so the right name is `TextureRegion`. The same `l` import appears in BounceActor, BallActor, SmileyEffect and Troll. Only the type name changes. Field names, constructor parameters, overlapFactor and secondsToClose handling stay as they are. So in this class I only swap the import and the two type references.

The rename has to land across the codebase in one go. Any file still importing `g2d.l` will stop compiling once the class itself is `TextureRegion`. That includes files I haven't opened here, so I need a project-wide search for that import and for any fully qualified uses. I'll leave `e` and `a_2` alone so this stays a single, reviewable rename. There's no runtime behaviour to test beyond a clean build and confirming the door transition still draws and animates as before.